The gallery grid fragment, and several other fragments, get their hosting activity by calling `i()` when they build adapters and launch intents. It is unclear what `i()` is, and the calls should use the standard fragment accessor so that the code is readable and builds and behaves reliably.

In this fragment the grid adapter, a `DrawableGridAdapter`, is built with `i()` as its context. The click listener also builds an `Intent` to `bqgalleryactivity` from `i()`, passing the grid position as the "position" extra. I can't tell what `i()` is meant to be. Every use needs the fragment's host activity, and `getActivity()` is the accessor Android provides for that. I'm switching both call sites to `getActivity()` directly rather than adding a local helper, because that keeps this fragment consistent with the same replacement in `MeFragment`, `HomeFragment`, `CategoryListFragment` and the other list fragment.

`getActivity()` can return null if the fragment is detached. Here it is called in view creation and in item clicks, where the fragment is attached, so I add no guard. The "position" extra and the array order stay unchanged. A test should check that tapping a tile launches `bqgalleryactivity` with the matching position.